The generated protobuf message classes do not agree on the name of the field-descriptor argument that points back to the owning message's descriptor. Some use `containingMessageCompanion`, others `containingMessageType`. This inconsistency breaks compilation against a single `FieldDescriptor` signature and makes the generated code confusing. Every message, including `MdlDynDrawItem`, should build its field descriptors with one uniform, accurately named parameter.

In `MdlDynDrawItem`'s companion, each of the five `FieldDescriptor` entries (src, width, height, size, tags) passes `this::descriptor` under the name `containingMessageCompanion`. That name is misleading: the argument is a reference to the message descriptor, not to the companion. Other generated messages such as `TopicButton`, `TopicList`, `UpListMoreLabel` and `Unfollow` use `containingMessageType` for the same thing. Since `FieldDescriptor` is being moved to a single parameter name, `messageDescriptor`, every call site has to follow. Otherwise named-argument calls will no longer compile.

I am only renaming the argument. The number, name, type, jsonName and value arguments stay as they are, and so does the `this::descriptor` reference. I am keeping named arguments rather than switching to positional ones, because the files order `name` and `number` differently. Named arguments keep each call correct whatever its order. `MdlDynDrawTag`, `Dimension`, `DynAdditionCommonFollowReply` and the other messages need the same edit. Some of them are also moving from `Message<T>` to a non-generic `Message`, which I should check here too. A test should confirm that each field descriptor's `messageDescriptor` resolves to `MdlDynDrawItem.descriptor`, and that encoding and decoding a populated item still round-trips.